Several comments in the audio screen name things the code does not have, which misleads anyone reading it. One points to an "onCreateItemMenu" that adds the context menu items. Another says the state extra must be a "PlaybackState" name, but the code parses AudioService.State. A third talks about a "streamStatus" on StreamInfo. The comments should name the real method, enum and field so readers can trust them.

In onContextItemSelected, the comment says the item id and group id were set by "onCreateItemMenu". The method that actually adds those menu items is onCreateItemContextMenu, so the comment should name it. In the broadcast receiver, the STATE_CHANGED handler calls AudioService.State.valueOf on the STATE extra. The comment calls the enum "PlaybackState", and it should say "State". The note above showTrackInfo says "a streamStatus other than 0 reads as online". I believe the StreamInfo field is called onlineStatus, but I still need to check StreamInfo to confirm that before I use the name.

Only comments change, so behaviour stays the same. valueOf still throws when the extra is missing or unknown, and the comment goes on saying so. I considered renaming the code to match the comments, but the code is right and the comments are wrong. Renaming would spread to other classes and break callers. The podcast screen has the same kinds of wrong names (IcyStatus, RemoteTrackInfoTask, "downloaded" where it means kept), so I am fixing it alongside. No test can check comment text. The tests being reorganised elsewhere should still pass unchanged.